The device list screen does not reliably ask for the Bluetooth connect and scan permissions before it starts scanning. On devices that need these runtime permissions, discovery starts unchecked when the screen opens. The user may then see no devices, or the scan may only work after the permissions were granted somewhere else. Opening the screen should prompt for the permissions when they are missing, and the scan should run once they are granted.

Today onCreate sets mcontext and mBtAdapter, calls initView, and then calls doDiscovery directly. doDiscovery already carries @NeedsPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but nothing acts on that annotation. The class has no @RuntimePermissions, so no dispatcher is generated and the annotation does nothing. onRequestPermissionsResult has its own hand-written handling: it ignores empty results and checks only the first entry. That handling never reruns discovery through the annotation path.

I want to finish wiring PermissionsDispatcher instead of adding more manual checkSelfPermission code. The method is already annotated, and the library handles both permissions as one request. First I annotate the class with @RuntimePermissions. Then I make doDiscovery package-private, because the generated DeviceListActivityPermissionsDispatcher cannot call a private method. In onCreate I call doDiscoveryWithPermissionCheck instead of doDiscovery. In onRequestPermissionsResult I forward to the dispatcher, after the super call and ahead of the existing manual logic, which I keep for now. I also update the comment in onCreate so it no longer names the direct call. Some cases need care. doDiscovery clears the list first, even when its internal checks return early. Its own permission checks remain, and they might clash with the dispatcher's request code. When permissions are already granted, discovery should run immediately. A test should cover three things: a first launch without permissions shows the prompt; granting both permissions starts discovery; denying them does not crash.